The BLE request queue stops for good after a single failed characteristic write. The write callback keeps the queue marked busy, so nothing more is sent until the device disconnects. If the expected characteristic is missing, sending to it crashes instead of failing cleanly. A failure in the earlier callback leaves the link half-open. Requests can also be queued from one thread while GATT callbacks drain the queue on another. The queue should keep moving after errors, and broken connections should be closed.

Today `onCharacteristicWrite` clears `busy` and calls `processNextRequest()` only when the status is `GATT_SUCCESS`. The comment there says so: a failed write leaves `busy` true, and the queue stalls until the next disconnect. I'll keep the success-only work inside the success branch, which is the extra-characteristic notification to `getDataProcessing().processingData`. Clearing `busy` and advancing the queue move out of that branch, so a failed write costs one request, not the whole session. I'm not retrying the write. `processNextRequest` already drops a request that can't start and moves on, and a failed write should be treated the same way.

The callback that ends around line 194 has an outer condition with no else. When that condition fails, probably because of a non-success status, nothing happens and the connection just sits there. I'll call `disconnect2()` in that case so the state is reset. In the send path, `service.getCharacteristic(characterUUID)` can return null. The code then calls `setWriteType` on it when `needResponse` is false, which would throw. I'll log "Rx characteristic not found...!" through `logErrorMessage`, disconnect, and return. The variable is named `txCharacteristic` but the comment calls it RX. I'll leave the naming alone.

`enqueueRequest` is called from app threads, and `processNextRequest` runs from GATT callbacks. Both read and change `requestQueue` and `busy`, so I'm making both `synchronized`. The callbacks already call `processNextRequest`, so they go through the same lock. Whether `busy` is touched outside these methods still needs a look. Tests should check three things. After a write that reports a non-success status, the next queued request is still sent. A missing characteristic disconnects without throwing. Requests enqueued from two threads at once are neither lost nor sent twice.